When a shield is granted from a button on the upgrade screen, the player sees the "shield" notice but the grant is not written to the save. If the game closes before something else saves, it is lost. Whatever this button grants should persist immediately.

The click handler in UpgradeScreen ends in a conditional, one of whose branches calls GameState.addShield() and shows the GameText.getShield1 notice. It then hands off to super.b(event, x, y). Nothing in the handler writes state to storage, so the change lives only in memory until some other path happens to save. I add GameStorage.saveGame(0, null) just before the super call. Slot 0 with a null argument matches how the tests read the save back through loadGame(0, null).

I place the save after the closing brace of that conditional rather than inside the shield branch. That way whichever branch ran, its grant is persisted by the same single call. Saving on every tap is cheap enough for a button handler. A test should grant through this button, reset the shield and related counters in memory, reload slot 0, and check that the granted count comes back. It should do the same for the other branch of the conditional.